The Wi‑Fi search screen stores a location even when the AMap fix has failed. That can write bad coordinates into "location_lat" and "location_long". It also keeps the location client and any pending handler work alive after the screen is paused or closed. Only successful fixes should be stored, and nothing should outlive the screen.

Right now onLocationChanged stops the client and then treats any non-null AMapLocation as usable. It converts GCJ02 to WGS84 and stores the result. AMap delivers failed fixes as a non-null object with a nonzero errorCode, so those get stored too, probably as zeros. Gating on errorCode == 0 alongside the null check is the smallest fix. It keeps the single-fix flow and the coordinate conversion as they are. What a failure should trigger instead, such as a retry or a message, still needs a look.

On lifecycle, onPause currently only tries to unregister the receiver. onDestroy only disposes the disposable. I'll stop location in onPause. In onDestroy I'll clear every handler callback and message, call locationClient.onDestroy(), and null the client so that late callbacks can't reach a dead activity. A test should check that an errored fix leaves the stored coordinates untouched, and that destroying the screen leaves no pending handler work.